The generated DI injectors use misleading member-injection names. The ChangePassFragment session setter is called injectViewModel, and the MainController one is called injectPresenter, even though both set a UserSession. Names and comments should say what is actually injected, so the injection code can be read without second-guessing.

Right now injectChangePassFragment calls ChangePassFragmentInjector.injectViewModel with appComponent.getUserSession(). That method's parameter is named viewModel, but it only assigns instance.userSession. MainController_MembersInjector has the same problem: its injectPresenter takes a UserSession and assigns userSession, and its own doc comment admits the name is wrong. In DaggerMainControllerComponent, the UserSession provider field is called presenterFactory. PaymentComponent's comments mention getDownloader() while describing the UserSession source. None of this changes behaviour; it just makes the wiring hard to trust.

I'm renaming the setters to injectUserSession with a userSession parameter rather than adding new methods beside the old ones. Keeping both names would only preserve the confusion. Every call site then has to move together. That includes this builder, the main controller component, and probably other components that still call the old names, which still need a look. Injection order and values stay the same: session first, then a fresh passwordPresenter(). A compile of all components is the real check. Beyond that, a test could assert that fragment.userSession equals the app component's session after injection.